The hand-written binding classes look up child views through several different helpers: ViewFinder and ChildViewFinder, from the viewutil, util and views packages. This binding for the winner-record screen should use the same standard view-binding lookup as the rest. Behaviour must stay the same: a missing view is still reported.

Right now ShoppingWinnerRecordBinding calls viewutil.ViewFinder.findChildViewById to fetch the EmptyLayout at R.id.emptylayout and the PullToRefreshListView at R.id.one_shopping_winnerrecode_listview. Each result is checked for null, and a null result breaks out of the missingId block. The other bindings in the project use similar helpers scattered across packages, some named findRequiredView. I want every binding on a single lookup, androidx.viewbinding.ViewBindings.findChildViewById, so there is one well-known implementation.

Here the change is a swap of the import and the two calls. The casts, the id assignments and the null checks that feed missingId all stay as they are. I should check that the viewbinding artifact is on the module's dependencies, and that nothing else in this file still needs viewutil.ViewFinder. A test should pin down two cases. When the layout inflates, both fields are non-null. When either id is absent, bind still reports the missing view, naming the first one found missing.